Several composable lambdas and the theme wrapper guard their composition tracing through a helper class, Participant, whose method names (injectHelpFragment2, getSignerConfig, getCertificatePinner) say nothing about tracing. Anyone reading these call sites cannot tell that they open and close trace sections. We want these spots to call the Compose runtime's tracing hooks directly, with clear names. Behaviour stays as it is: the same keys, changed values and source-location strings.

The title lambda for the bank cashing success screen wraps its content in a pair of guarded calls. When Participant.injectHelpFragment2() returns true, it calls Participant.getSignerConfig with the key -1522515505, the changed mask, -1 and a source-location string ending in BankCashSuccessScreen.kt:47. It then renders the title text through pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP. After that, under the same guard, it calls Participant.getCertificatePinner(). That structure is exactly composition tracing: a check for whether tracing is on, a start event with a key and location, and an end event. The names just hide it.

So I am importing androidx.compose.runtime.ComposerKt in place of o.Participant and using isTraceInProgress, traceEventStart and traceEventEnd. I am not adding a local wrapper with better names. That would keep a layer of indirection that has no reason to exist. The runtime functions are what the Compose compiler expects at these sites anyway. The arguments stay identical, including the key the comment says must match the one used when the lambda is wrapped. The counter bookkeeping around cycleSeed and cycleCounter stays untouched, and so does the 131070 mask.

The same swap applies to ThemeKt, the BundleActivity lambdas, BankDepositScreen, NewRecurringPaymentsScreen and the other sites using the Participant trio. Whether Participant has other callers still needs a look before it can go. A test should confirm that with tracing off, neither the start nor the end call happens. With tracing on, they should pair up with the same key and location string, and the rendered title should stay "Cash withdraw" or "Cash deposit" depending on $withdrawResult.